On the consultants-by-tag screen, a failed request leaves the UI stuck. If the server returns an error, or the response is not successful, the loading spinners keep spinning and pull-to-refresh stays active. A failed page load also stops later pages from loading. A non-successful response shows the user nothing at all. The empty-state view can also stay visible after data arrives. Failures should clear the loading UI, allow a retry, and show a connection error message.

Today the request callback handles a successful response by checking whether the body reports an error. In the error branch it only shows the server's message, and only when `mEndless.isLoading` is false. Nothing hides `pv_consultants` or `pvPagination`, and nothing resets the `refresh_consultants` SwipeRefreshLayout. When the response is not successful there is no else branch at all, so the user sees no message. For a failed page load, `isLoading` stays true and `pageCounter` has already been advanced, so the endless scroller never requests that page again. I'll add a single failure helper that both paths call. It hides both progress views and stops refreshing. If a page load was in flight, it clears `isLoading` and decrements `pageCounter` so the same page is retried on the next scroll. The helper resets `isLoading`, so each caller must read it into a local before calling, to keep the rule of showing messages only for non-page loads. The non-successful branch shows `connection_error_message` with an OK button. The failure callback after these branches probably needs the same treatment; I still need to check it.

Separately, `onDataReceived` shows the empty view for an empty first page but never hides it. So once it has been shown, it stays even when results arrive later. I'll hide `consultants_empty` after the empty-first-page early return. Tests should check three things. A failed later page decrements `pageCounter` and clears `isLoading` without showing a dialog. A failed first load shows the message and stops refreshing. Non-empty data hides the empty view.